In DispatchOrderAddActivity's validation, the counter for the encryption retry loop is named `intOld`. The name says nothing about what it counts, so a reader cannot easily see how many attempts are made before validation gives up. Rename it so its purpose is clear, without changing behaviour.

Right now validation builds a list of EncryptionValue entries, such as tel_5 with the mobileNum mask, and calls EncryptedValueHelper.encryptValues in a while loop. After each failed call it checks whether `intOld` equals 3 and returns false if so. Otherwise it increments the counter and tries again. That means four attempts at most, and the params are only filled with the encrypted values once a call succeeds. The comment above the loop already explains this, but `intOld` looks like a leftover "old value" and doesn't read as an attempt counter.

I'm going with a plain rename to `tryCount`. Rewriting the loop as a for loop or pulling the limit into a constant would also make it clearer, but either one risks an off-by-one against the documented four-attempt behaviour. A rename keeps the check at 3, the increment, and the early return exactly as they are. The variable is local, so nothing outside this method is affected. Any test should pin the behaviour that stays the same: if encryptValues fails four times in a row, validate returns false and puts nothing. If it succeeds on a later attempt, the encrypted values are put into params.